The rental-basics screen in the add/edit listing flow no longer matches the layout bindings, the listing view model and the request models it uses. The view ids, the view model's accessors and method names, and the field names of the bulk license-type request have all changed, so this fragment does not build. The toolbar is also wired wrongly: the title text goes on the cancel button and the back action sits on the title. The screen should build again and behave as before. Back, title, save, submit, edit-mode panels and license-type chips should work, and saved license types should reach the server correctly.

Today the fragment binds RentalBasicsBinding and reaches views through ids like btnSave, llBottomPanel and cgSpecialities. It observes view model properties such as listingDetailInput, listingDetail, listingAmenitiesState, listingDetailUpdateState and licenseTypes. Saving goes through updateHostListingDetail or addHostListingDetail, and the bulk request is built as BulkType(id, listingTypes) with AddLicenseType(LicenseType). The neighbouring listing screens are moving to the same renamed surface in this pass: getHostListingDetail(), getUpdateHostListingDetail(), updateHostListingsDetail, and new binding ids. So the old names probably no longer resolve, and this file has to follow.

The toolbar needs real thought, not just renaming. Right now cancelButton gets the "Rental Basics" text and titleText gets the back click, which is backwards. I will set the title on toolbar.titleView and put onBackClicked on toolbar.backButton, so the header reads and behaves as the user expects. The outer titleText still calls onCancelClicked. photoView and coverView still call the quantity decrement and increment handlers. I leave those as they are because nothing here asks me to change them.

For the edit/create split, the single-button role moves to cancelButton and the bottom panel role moves to optionsLayout. The logic does not change: edit mode shows the single button and hides the panel, create mode does the reverse, and that single button still calls onSubmitClicked. The id name cancelButton for a submit action is unclear. I still need to check the layout to confirm it is the save-and-return button and not an actual cancel. The same goes for optionsLayout as the bottom panel and featureChips as the chip group. The comments above and below that block still mention btnSave and listingAmenitiesState, so they will read slightly stale.

On the observers, I switch to the accessor functions and keep the order and meaning the same. getAddHostListingDetail() feeds handleListingLoaded, getUpdateHostListingDetail() feeds handleListingUpdated, and getListingAmenitiesState() feeds handleSaveResult. For an existing listing, getHostListingDetail() feeds handleSpaceTypeLoaded before loadHostListingDetail is called, so license types still load only after the detail arrives. License types come from licenseTypes_. Every read of it in loadLicenseTypes, the chip click handler and getSelectedLicenseTypes has to move together. If one is missed, pre-selection and submission will use different sources. Chips still find their data item through the tag set to speciality.id.

The request model renames matter for the wire format. BulkType now takes listing and listinglicensetype_set, and AddLicenseType takes license_type. These names match the listinglicensetype_set and license_type fields that ListingDetail already uses. They are probably the serialized keys the server expects, which would explain why selected license types may not have been saved correctly before. Both handlers that build the bulk request, after add and after update, need the same change. I should confirm the model classes define exactly these constructor parameters.

Beyond this file, the layout, the view model and the models need to agree, and the other listing fragments are being updated alongside. For tests, I would pin down a few things. Edit mode shows the single button and hides the panel, and create mode does the opposite. Tapping the toolbar back triggers back navigation, and the toolbar title reads "Rental Basics". Selecting chips produces AddLicenseType entries with license_type set to the chip's id as an Int. A successful add or update posts a bulk request whose listing equals the saved detail id. For an existing listing, previously saved license types come up pre-selected.